The signal graph misbehaves in three ways. When the access-point list becomes empty, the old channel ranges stay on screen. A scan result whose frequency fits several channel spans gets an arbitrary span and channel. A recycled bar entry keeps the previous access point's level. The graph should clear when empty, map each frequency to its best-centred span, and reuse entries cleanly.

In `updateRanges`, the method returns early when `apList` is null or empty before it clears `ranges` and `channels`. The last non-empty state therefore survives. I only need to move the two clears above the guard. In `bindScanResult`, the loop takes the first `channelByFrequency` key whose `contains()` accepts the frequency and then breaks. HashMap order is unspecified, so overlapping spans, such as neighbouring channels, give an arbitrary winner. Sorting the keys would only fix the order, not pick a sensible span. So I keep scanning all entries and keep the matching key whose centre is closest to the frequency. I compare |first + second − 2·frequency|, which is twice the distance from the centre and avoids integer division. Because the comparison is strict, a tie between two equally centred spans still goes to whichever comes first in iteration. When nothing matches, the earlier span and channel remain as they were, and the comment already says so.

In `recycle`, the entry goes back to the pool without resetting `previousLevel`. The next user probably starts from a stale level. I reset it to -200 alongside the `signal` cleanup. Tests should check three things: an empty list yields empty ranges, a frequency inside two spans binds to the nearer-centred one, and a recycled entry comes back with `previousLevel` at -200.